The tests' helper that waits for the phone to come online returns once the login is done and the gateway is found. Discovery of the conference service can still be pending, and the Navigator's list and menu are rebuilt when it arrives. Tests that open that menu can then act on a menu that is about to change. The wait should also cover the conference service.

Right now waitOnline in Phone polls through waitUntil until Navigator.isOnline() holds, the Navigator is the current screen, and navigator.gateways is non-empty. Its doc says the list gets rebuilt once discovery finds the gateway. The conference service is discovered separately, and when it turns up the list and its menu are built again too. So a test that opens the menu right after waitOnline can race that rebuild. LanguageTest now logs in, calls waitOnline, then opens the menu to change the language, so it is probably exposed to this.

I'm adding navigator.conferenceService != null to the same check, and updating the label and the doc so they name the conference service. That fixes it in one place. The alternative is an extra waitUntil in every test, which would spread and go stale. LoginTest already calls waitOnline instead of its own "the login" wait, so it gets the new check as well. The test server has to advertise a conference service or this wait never ends. LanguageTest's menu-driven language change after login should pin this down.